Saving session tokens currently depends on a generic UI-actions suspend block. The auth layer should handle its own token persistence, keeping it self-contained. The token-refresh path can then rely on it. It must still write the access and refresh tokens together in one edit.

Today the save method in SessionManager first pushes the new tokens into the _tokens state flow. It then calls DataStoreExt.edit on DataStores.getSessionStore2(context) with an ActionLambda(this, tokens, null, 5) from app.ui.actions. It returns the suspended marker or Unit. The only reason the session code imports the UI actions package is that kind 5 of that catch-all lambda happens to be the token write. That ties the auth layer to UI code, which is awkward now that an authenticator refreshes sessions through SessionManager. I'll give the auth package its own suspend lambda. Kind 5 sets accessTokenKey and refreshTokenKey in a single edit, and kind 0 reads them back. I'm keeping the number 5 so the call reads the same as before. The ActionLambda import goes away.

The read side returns null unless both tokens are stored, so a half-written pair never surfaces. Other callers of ActionLambda's kind 5 (probably EffectRunner) still need a look to confirm they aren't left depending on behaviour I'm moving. A test should pin three things. After saving, the store holds both keys with the given values. The state flow is updated before the edit runs. Reading an empty or partial store yields null.